The reverse-geocode conversion in MapTools, which turns an address into JSON, is harder to read than it should be. The street-number block fetches the street number from the address again for every field even though it is already held in a local variable. The business-area loop uses an awkward trailing-underscore variable name. The JSON output should stay exactly the same, and the code should read cleanly.

When MapTools builds the address component JSON, it stores regeocodeAddress.getStreetNumber() in the local streetNumber and checks it for null. Then, for direction, number, street and distance, it calls regeocodeAddress.getStreetNumber() again. So the null check guards one reference while the fields are read through other calls. That is confusing, and it silently relies on the getter returning the same object each time. Reading every field from the local that was checked makes the guard and its uses line up. The location lookup in that block already uses streetNumber.getLatLonPoint(), so this also makes the block consistent. In the business-area loop, the per-area JSON object is named area_. The name is unclear and sits right next to the loop variable area. I'll rename it areaJson to match businessAreasJson and streetNumberJson.

This is a rename and dereference cleanup only. The keys, the nesting, and the rule of adding location only when the point is non-null all stay as they are. A test should feed an address with a populated street number and a business area that has a null center point, plus one that has a non-null center point. It should assert that the JSON is identical, including that location is missing where the point is null. Similar naming tidy-ups are going into the TRTC activity launcher and the marker colour parser alongside this.